The fragments use helper names that have fallen out of sync with the shared code. Subscribe comes from a project-local class rather than the EventBus library. Toasts go through a second toast helper. Messages use older names on the base view. As a result, event handlers and messages may not compile or wire up correctly. The fragments need to follow the standard names.

In this fragment, Subscribe is imported from com.jalleno.seasons rather than from the EventBus library. The annotation therefore probably isn't the one EventBus looks for when it registers the fragment's handlers. The video-load onFailed callback calls ToastUtils2.show. The withdraw click path calls showToast when the user has earned fewer than 1000 coins today. The sibling fragments (SetUpFragment, GetMoneyFragment, ScrapCardListFragment, SetStepTargetFragment) are moving to org.greenrobot.eventbus.Subscribe, ToastUtils.show and showMessage. This one has to move with them or it stops compiling once the old names are gone.

I'm keeping this to renames and nothing more. The 1000-coin check, its comment, and the message text stay exactly as they are. That comment warns the rule is repeated elsewhere, so I won't touch the logic. ToastUtils.show should take a resource id the same way ToastUtils2.show did. Other callers of the old names still need a look. A check should confirm that handlers marked with Subscribe still receive their events and that the under-1000 toast still appears.